Across the codebase, including the live wallpaper service, many methods read a shared random generator into a local variable that is never used. It appears in exception handlers, loops and return paths. This dead code adds noise, draws unused-variable warnings and makes readers wonder whether randomness matters. It should go, with behaviour left exactly as it is.

In the wallpaper service, onCreateEngine assigns FlagUtils.RANDOM to a local named random. Each of the four catch blocks, for FileNotFoundException and IOException around the placeholder image writes, also assigns it to randomRef. None of these locals is read anywhere. The same pattern shows up in the shape classes, the listeners, the gallery fragment and the template loader. Reading a static field has no side effect apart from possibly triggering FlagUtils class initialisation, and that probably happens elsewhere anyway. So deleting the assignments should be behaviour-neutral. I prefer deleting them to suppressing the warnings, because the locals serve no purpose.

I also have to drop the java.util.Random import wherever it becomes unused. I drop the FlagUtils import only in files that no longer reference FlagUtils. TextEditorActionListener, for example, keeps that import, so each file needs a check. The catch blocks still call ex.toString() and printStackTrace(). A test only needs to confirm that the directory and placeholder creation still work and that everything compiles.